The create-breakout-rooms page controller is out of step with the rest of the meeting code. The breakout-room event bus, the control and room observer interfaces and their callback names have been renamed. So have the text, conference-info and device helpers and the base controller's coroutine scope accessor. The controller still uses the old names, so it no longer builds against them. It needs to work against the current APIs with exactly the same behaviour: the same rooms, users, counts, paging and landscape-phone handling. Callers that construct it must now pass the shared event bus.

Right now the controller takes a ZmBoEventBus in its constructor. It registers two anonymous listeners. One is a ZmBoControlListener, with callbacks such as onControlChanged, onBOUpdateInfo, onBOChanged, onReceiveBroadcastMessage and onRoomUserLimitReached. The other is a ZmBoRoomListener, with onBORoomCountChanged, onBORoomAdded, onBORoomModified, onBORoomUserAdded and similar. It launches every paging collector on getScope() and checks empty input with ZmTextUtils. It reads the webinar flag from ZmConfInfoHelper and decides tablet mode with ZmDeviceUtils.inTabletMode. All of those have been renamed around it, so the overrides no longer match any interface and the imports don't resolve. The neighbouring caption code already uses EventBus and AiFeatureConfig, which is why I'm moving this class the same way.

The approach is a mechanical rename with no change in logic. The constructor takes EventBus. The control listener becomes a ZmBOControlObserver, and the old callbacks are renamed to onBOUserUpdate, onInMainSessionStateChanged, onBOMessage and onReachParticipantLimits. The room listener becomes a BoUniversalUiObserver, and its callbacks lose the "on" prefix (boRoomCountChanged, boRoomAdded, boUnassignedUserChanged, and so on). ZmTextUtils.isEmptyOrNull becomes StringUtils.isEmptyOrNull. ZmConfInfoHelper.isWebinar becomes AiFeatureConfig.isWebinar. ZmDeviceUtils.inTabletMode becomes isTabletNew. I could wrap the new observers in adapters that keep the old method names, but that adds a layer that only preserves stale names. Overriding the new names directly keeps the class readable next to the other callers.

The scope change needs care. getScope() becomes getClearScope() everywhere it appears: the room-list reload, the per-room user pager, the move-to-room list, the unassigned-users pager, initBoRoomList and the debouncer for user-added bursts. In each collector the launch and the cachedIn call must use the same scope. Otherwise the cached paging data could outlive, or die before, the job that collects it. Each job is still added to the jobs set as before, so cancellation bookkeeping is unaffected. The name suggests this scope is cleared when the page goes away. I probably want to confirm in the base controller that its lifetime matches what getScope gave.

The callback bodies must stay identical. The empty-payload guards in boRoomRemoved, boRoomAdded, boRoomModified and boRoomUserModified still return before the parser runs. boRoomUserAdded still goes through the debouncer rather than reloading users per event. boUnassignedUserChanged still updates both the pre-create and unassigned counts. The log strings keep their existing text even where they no longer match the method name; onInMainSessionStateChanged, for example, still logs ",OnBORoomAttrUpdate". I'm not touching that here. The landscape-phone check stays "not tablet and orientation == 2"; only the tablet helper changes. Whether isTabletNew answers exactly like inTabletMode on foldables and large phones still needs a look. The whitespace-stripping rule for room names also stays, so a name of only spaces ends editing locally without being sent.

Outside this file, whatever constructs the controller has to pass EventBus instead of ZmBoEventBus. The registration calls that hand these observers to the SDK or bus need to accept the new interface types. I'll check each call site when I build.

For tests, I want to pin down a few behaviours. An added-rooms payload with more than one room reloads the whole list, and an empty byte array never reaches ZmBoDataParser. Several quick user-added events collapse into one reload for the room. onOrientationChanged(2) sets landscape-phone only on non-tablets. An empty room-count input is stored without parsing. onPrepare sets isWebinar from the new config source. Finally, closing the page should cancel the paging collectors launched on the new scope.